In temporary mode, pressing the plus button twice in quick succession should add two hours. Right now only the first hour, or none, seems to reach the thermostat. Repeated presses should add up, show the summed remaining time, and send that total once the presses stop.

Each plus press in ThermoManager computes the new remaining time and formats it as minutes and seconds. It then calls stopManualTemperatureTimeHandler and posts changetemporaryTimeRunnable on a fresh Handler, 3000 ms later. The runnable only sends when newTime is greater than 0, and the old comment says nothing is sent while it is 0. So stopManualTemperatureTimeHandler probably does more than cancel the pending runnable. It likely also clears newTime, or other state the press just set. A second press then leaves the next send with nothing, or with a value that has lost the minutes just computed. I need to read that method to be sure.

I won't change what the stop method does for its other callers. Instead, the press path will only remove the pending changetemporaryTimeRunnable from handlerManuallyMode when that handler isn't null, and then post the new one. That keeps newTime as computed. I'll update the runnable's comment to say newTime holds the last press's minutes, between 60 and 900. The test should use one second of countdown, then two presses. It should assert the label reads 179':00" at once, and after three idle seconds check that temporaryMinutes is 179.